The Excel export code in OrderFragment is hard to follow. Its style and font helpers have names that don't match what they build: a font factory is called createStyle, a centred bordered style is called createCartInstance, and parameters are named preferences, prefs or printStyle when they are really a workbook and a font. Several doc comments describe the calls in opaque terms such as C(), a((short) 3) and "the values b to e set to 7" rather than alignment and hair borders. I want names and comments that say what each helper produces, with no change at all to the generated spreadsheet.

The export builds one HSSFWorkbook, makes a single font and then derives a set of cell styles from it through small private factories. The factories themselves are simple. createCellStyle right-aligns and sets hair borders on all four sides. createBasicStyle sets the same borders without alignment. createCartInstance centres and adds the borders. createAlignedCell adds borders and a caller-given alignment. createPlainCell adds borders only. createShadedCell centres horizontally and vertically with no borders. createDefaultStyle only left-aligns. createStyle builds the font: IMPACT, 10 points, colour 8. What makes this code hard to read is the naming and the comments, not the logic. "createStyle" returns an HSSFFont, "createCartInstance" has nothing to do with a cart, and the comments talk about a((short) 3), C() and "four values of 7" where the code really calls setAlignment, createCellStyle and the BORDER_HAIR setters.

My plan is to rename what misleads and leave the bodies alone. createStyle becomes createImpactFont, because the font name is its one distinctive setting. createCartInstance becomes createCenteredCellStyle. Every HSSFWorkbook parameter becomes workbook and every HSSFFont parameter becomes font. Local names in the font factory change to match as well. I'll rewrite each doc comment in terms of alignment, hair borders and fonts. The comments comparing factories stay accurate: createCellStyle differs from createBasicStyle only by the alignment call, and createShadedCell sets none of the borders the others set. The note that the centred style is what formatRowCells and fillAddressCells receive as titleCS stays too, though I should check that those two methods do take that style.

There is also createRow, which only forwards to createBasicStyle. I'd rather delete it and call createBasicStyle directly for widthStyle, as labelInstance already does. I'm not merging widthStyle and labelInstance into one object, though. Each call adds a separate style to the workbook, and sharing one would change the workbook's style table even if the output looks the same. Two calls keep the result identical.

Two oddities I'll document but not fix. createDefaultStyle takes a font and never applies it, so its comment will say the font is unused. createTableStyle starts from createAlignedCell, which already sets all four hair borders, and then sets them again. Setting them twice is harmless, so the comment will simply say so. Changing either one is a separate decision from a naming cleanup.

These factories are private, so every caller sits in this class. Before finishing I need to search the whole class for createStyle, createCartInstance and createRow, not just the workbook-setup block. Any other export path, probably a PDF or a second sheet builder, that still calls the old names would break the build. The compiler will catch a missed call, but I want to make the edits on purpose and not just clear errors one by one.

Behaviour should not change, and a test can confirm that. It should generate the export workbook and check the styles it creates, reading the style count and the fonts from the workbook. For each named style it should check alignment, vertical alignment where relevant, all four border values, and which font is attached. For the font it should check IMPACT, 10 points and colour index 8. Comparing these against output captured before the rename would confirm the refactor is purely cosmetic, including the separate widthStyle and labelInstance objects.